In ImageCache.saveBitmap, the local variable that tracks whether the bitmap was written is called `flag`. The name says nothing about its meaning, and it gets reassigned through compression, stream closing and the final rename, so the method is hard to follow. Give it a name that states what it means. Behaviour must not change.

The boolean starts as false and takes the result of `bitmap.compress`, as PNG if the file name ends with "png" and as JPEG otherwise. It is set to false if flushing or closing the stream throws an IOException. If it is still true, it becomes the result of renaming the part file to the final file. If it ends false, the part file is deleted, and the method returns it. Each step reads it as "the image has been saved successfully so far". `flag` hides that, so I'm renaming it to `saved`. Then `if (!saved) part.delete()` reads directly as cleanup after a failed save.

This is a local rename only. The method signature and the return value stay as they are, so no caller has to change. I'm leaving the empty catch after compression and the rest of the logic alone, because mixing a behaviour change into a rename would blur it. Behaviour is unchanged, so a failed compress or rename still leaves no part file behind.